The chain step that shows the bind email/phone prompt keeps a redundant local copy of its incoming data only so the cancel button can forward it. I want that alias gone so the cancel path reads plainly, with unchanged behaviour: cancelling still passes the same data onward.

Today the handler checks a condition and, if it applies, calls passToNext(data) and returns. Otherwise it marks the bind tip as shown, then on the main thread builds a dialog. The dialog's negative button calls BindEmailPhoneChain.this.passToNext(obj), where obj is a final local assigned from data just before. That copy adds nothing: the same reference reaches the next handler either way, and it only exists to satisfy capture rules inside the anonymous View.OnClickListener.

I will drop obj and capture data directly in the cancel listener. That is only legal if data is final or effectively final, so I still need to check the method signature, confirm data is never reassigned in the body, and confirm the project's Java language level accepts effectively final captures. Nothing else changes. A test should pin down that pressing cancel forwards exactly the original data object to the next chain handler.